The Login activity has small bits of redundant code that make it noisier than it needs to be and set off lint or IDE warnings. One is a cast to double on a value that is already a double. Others are extra parentheses wrapping whole right-hand sides of assignments, in the review dialog setup and in the password-hint answer handling. I want these cleaned up so the code reads plainly, with no change at all in behaviour or in what the user sees.

In onCreate, ltime is set from Math.random() * 10 wrapped in a (double) cast. Math.random() already returns a double, so the cast does nothing. In showRevDialog, the calls to Utils.getRevDialog and Utils.getGhostDialog are each wrapped in an outer pair of parentheses before being assigned to dlg. In the hint-answer click handler, dmsg is assigned getResources().getString(...) inside redundant parentheses, both for yourPassword and for answerIncorrect. None of this changes what runs. It only adds clutter and warnings.

I will drop the cast and the surrounding parentheses and keep the expressions and the argument order exactly as they are. The revstatus > 15 branch, the {PIN} replacement and the condition value.equals(hint) && !hint.isEmpty() stay untouched. The conservative choice is to avoid restructuring any of this logic, for example merging the dialog branches or inlining the resource lookup, because the point is a no-op cleanup that is easy to review. The same kind of tidying is going on elsewhere in the project, such as returning a lock-minutes preference directly instead of through a temporary variable, so this fits that effort. Since behaviour is meant to be identical, no new test is really needed. A quick manual check is enough: the review dialog still appears for both revstatus ranges, and the correct and incorrect hint answers still produce the right messages.